The rooms list does not highlight the selected room correctly. After the selection changes, cards keep showing whichever room was selected when their view was first created, so the wrong card can look selected. Card elevation is also far too small on higher-density screens. The list should always mark the currently selected room, and card elevations should scale properly with screen density.

Right now `RoomsViewHolder` is a nested class that gets `selectedRoomId` as a constructor argument in `onCreateViewHolder`. RecyclerView creates holders only a few times and then reuses them, so each holder keeps the id from when it was made. When `bind` compares that id with the room's `objectID`, it uses an old value. Calling `notifyDataSetChanged` after a selection change re-runs `bind`, but the comparison still uses the old id. One option is to pass the selected id into `bind` on every call. A simpler one is to make the holder an `inner class` and drop the constructor argument, so `bind` reads the adapter's current `selectedRoomId` each time. I'm going with the inner class. The listener stays a constructor argument as it is.

The elevation helper divides the integer elevation by `displayMetrics.density`. The current comment says that at density 2.0 this gives 2.5 unselected and 1.0 selected. A value that is converted to pixels has to be multiplied by density, so I'm changing it to `elevation * density`, which gives 10.0 and 4.0 at that density. I'll update the comment to match. Tests should check two things. First, after `selectedRoomId` changes, a reused holder's `bind` marks only the newly selected room. Second, the returned elevation equals the base value times density for both states.